The results view has several small but visible faults. Display Selected or Display All fails when the view has no enclosing container, even though a fallback for the container itself is already there. The thumbnail strip can misplace images after one fails to load. The "All" download entry is only recognised if it is the last plain product. And closing the "remove from Shopping Basket" confirmation without answering still removes items. Each should behave sensibly: displays should work standalone, thumbnails should lay out evenly, "All" should be detected anywhere, and removal should need an explicit yes.

In doDisplaySelectedResults the code already falls back to the view itself as the container when getResultsViewContainer() is null. But both branches still call getResultsViewContainer().getTitle() directly for the title. A standalone view therefore probably throws as soon as the user displays anything. I'll work out one base title up front: the container's title when there is a container, otherwise the view's own getName(). Both the all-items call and the counter-suffixed title ("Maps.1", "Maps.2") will use it. getName() could be null for an unnamed component, which would give a title like "null.1". That is ugly but no longer a crash, and it is worth a later look at whether the views get named.

In createThumbnailsPanel, cont decides whether the builder steps one column or two. Two columns are needed to skip the "2dlu:grow" gap added just before the current image. Right now cont is bumped after the try/catch, so it also counts a thumbnail whose image read threw. If the first thumbnail fails before any columns are appended, the next good one still steps two columns and lands past where it should. The fix is to increment cont only after the label is actually added, inside the try, and to reword the comment so it says cont counts placed thumbnails. Moving the increment is better than resetting the counter in the catch, because an exception could come after some columns were appended. Counting only successful placements matches what the step size really depends on.

In the download menu loop, flagAllItem is reassigned on every plain product entry, so it ends up reflecting only the last one. The later check that drops a redundant "All" entry when there is just one other product then depends on ordering. I'll make the flag sticky: it turns true when a product named "All" is seen and otherwise keeps its previous value. It still needs to start out false before the loop, and I should confirm that is the case.

For removing from the Shopping Basket, the condition is currently "not NO_OPTION". So dismissing the dialog, and probably a cancel answer too, counts as confirmation. Requiring YES_OPTION is the intent the message text asks for. This depends on ViewUtils.showConfirmDialog returning the standard JOptionPane codes, which I should check.

Tests should cover four things. Display selected results on a view with no container should not throw, and the title should come from the view's name. A thumbnail list whose first image fails should put the next label in the first image column. A product list with "All" in a non-final position should still be detected. And only a YES answer should trigger removal, while close and no leave the basket untouched.